When Unity sends a "Quit" message, the game does not close. The message is handled exactly like "Pay": it reads "itemId" and "order" and opens a payment page. Without those fields it fails with a parse error. Quit should simply close the game and never start a payment. Players leaving the game should not land on a pay screen.

In UnityPlayerActivity's message switch, the "Quit" case has no body of its own and falls through into "Pay". So Quit calls Pay(info.getString("itemId"), info.getString("order")). A Quit with those fields opens /pay_wv for the given product and order. A Quit without them fails to parse, and the existing PayTest relies on that when it expects "解析Unity传入数据失败" for a bare Quit. The fix is to give Quit its own body: finish the activity on the UI thread and break. I use runOnUiThread because the Unity message probably arrives off the main thread. The check on unrelated fields stays in place for Pay only.

The tests need reworking. The pay test currently sends a Quit message to reach the pay page, so it should send type "Pay". The assertion that expects a parse error from a bare Quit goes away. A new test signs in and sends Quit with itemId and order present. It should check that the activity is finishing and that no pay_wv URL is produced, so a fall-through cannot come back unnoticed.